The hard-coded resource id holder classes in app.util have numbered names: ResourceIds, ResourceIds2 and ResourceIds3. From those names nobody can tell which kind of resource each one holds. Readers of the consent dialog, the music fragment's cast menu code and the consent dialog test have to open the class to know what the ids are. Each holder should carry a name that says what it contains, and every caller should compile against that name.

The consent dialog code looks up its views through ResourceIds3: the main frame p_main_view, the policy_tv text view, and the negative and positive buttons. BaseMusicFragment uses the same class for media_route_menu_item, and ConsentDialogTest uses it for policy_tv and positive. So ResourceIds3 holds view and menu ids. The array holder gets the name ArrayIds, the dimension holder gets DimenIds, and ResourceIds3 gets ViewIds. A menu item id is still a view-style id, so ViewIds fits better than splitting out another class. I am only renaming. The field names and the static block values stay the same, and the class Javadoc warns that values must match the generated R ids, so I leave every number alone.

In this file the only changes are the import and the four findViewById references. Besides this file, BaseMusicFragment and ConsentDialogTest need the new import and references. I still need to search the project for any other users of the three old names, including reflection or string references, which probably don't exist. The existing dialog test already shows that policy_tv resolves and its text includes the partner list, and that clicking positive sets Firebase consent. It should keep passing without any change to its assertions.